After a podcast downloads successfully, the download service resets its download status using a bare literal 0. That number gives no hint of what it means. The reset should say plainly that the podcast now has no pending download, so the status handling is readable and consistent with the rest of the app.

In the download loop, FileDownloadService takes each podcast from getNextDownloadablePodcast, downloads it, and then calls setPodcastDownloadStatus(podcast, 0). After that it notifies the server and broadcasts. The 0 probably means "no download pending", and that is likely why the podcast stops being returned as downloadable. Nothing at the call site confirms it, though. If the status codes ever change, this literal is easy to miss. I'll use the named constant Settings.DOWNLOAD_STATUS_NONE and import Settings. A local constant would be simpler, but it would only hold another copy of the number, when the other status codes probably belong beside it in Settings.

The constant has to keep the value 0. Otherwise the loop's termination condition changes and a finished podcast could be picked up again forever. I still need to check that DOWNLOAD_STATUS_NONE is actually 0 and that the repository treats it as not downloadable. A test should confirm that after a successful download the podcast's stored status equals the constant and the next call to getNextDownloadablePodcast skips it.